Every network address the app uses (dictionary lookups, pronunciation audio, daily sentence, the recording upload) is written inline at each call site. We need one central place that decides the final URL, so we can redirect or adjust all endpoints without editing every screen.

In WordDialog, the lookup thread builds the dictionary URL inline from the lowercased word, passes it to getJsonByInternet, and posts a Message with what = 1. The same pattern of hard-coded literals shows up in the query and dict screens, the saved, learn and my-word audio players, the home sentence request and the upload Retrofit base. Moving them one by one into shared constants would not be enough, because most of these strings have the word interpolated into them. A small helper in the other package that takes the fully built string and returns the URL to use leaves each call site almost unchanged and gives a single hook for all of them.

The helper has to keep the string well-formed. Retrofit base URLs must still end with a slash, and query strings must pass through intact, since words go into them unencoded. WordResultActivity writes audio URLs into the database, so whatever the helper returns is what gets stored. That probably deserves a look. Tests should check that an address with no override comes back unchanged, that a trailing slash is kept, and that the query string is untouched.